The shared statics that table code relies on (game activity, camera width, fonts, timer, texture regions) live on a holder whose name, TableAssets, suggests it only carries table art. That misleads readers. Move callers to an app-wide context name so the shared state reads as app-level.

In PlayCardsAction, both hint paths pull the Context from TableAssets.gameActivity. One path is the empty-hand case, the other is the invalid-combo case. That Context resolves the hint string and hands it to GameMessages.showMessage. The holder also carries cameraWidth, font18, font26, timer, gameScene and texture-region getters. Those are application-wide state, not table assets, so the name misstates its role. Neither branch needs any logic change: only the static owner being referenced moves to AppContext. The send path through PacketFactory.sendHand and the isValidCombo check stay as they are.

The same swap has to land everywhere the old holder is referenced. Places to cover include ChanTableSendCardAction, BaseGameTable, CardTable, MaubinhTableActivity and GameTableActivity, including import lines. Any further callers still need a search before the old name goes away. I'm not adding an alias, because a quiet forwarder would leave two names for one piece of state. Tests should confirm that an empty hand shows msg_not_choose_card and that an invalid combo shows msg_invalid_choose_card, with nothing sent in either case.